The playback service's delayed runnable checks its captured service reference through the unclearly named helper P2.j_2.f. Readers cannot tell what that call does. The call sites should use the standard, self-describing Kotlin null-parameter check, consistent with the rest of the codebase being cleaned up the same way.

DelayedAction.run switches on i. Case 0 clears playbackService.fadeRunnable before doing its work. Case 1 calls scheduleLyricUpdate(true), and the default case calls updateCustomLayout. Each branch first guards the captured playbackService with P2.j_2.f, passing a label ("this$0" or "$svc") and then the object. From how it is used, that helper is probably a null-parameter check, but its name says nothing. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same swap that AudioFocusListener2, TaskRunnable, ApiException and the other classes are getting.

The argument order flips: the object comes first and the label second. I have to swap them carefully so the labels "this$0" and "$svc" stay attached to the right branches. Nothing else in the method changes, including the fadeRunnable reset and the calls each case makes. Since I'm only assuming P2.j_2.f is a plain null check, I still need to confirm it has no other side effect before dropping it. A test should show that each branch still runs its work for a non-null service. Passing null should still fail at the check and name the expected parameter.